The composable lambdas in this league screen class still refer to the old composer, padding-scope and zero- and one-argument function types. The surrounding screens (the section, roster and pick-item content classes) already take and pass the project's current types for these. So this file no longer fits with its neighbours: its casts, parameters and remembered content expect types that callers do not supply. Bring every variant in line with the types the rest of the UI code uses, so the screen builds and each variant accepts what its callers hand it.

Today `invoke` switches on `variant`, and each composable case casts its second argument to `Composer`. Case 3 casts its first argument to `PaddingScope`. Case 3 also casts `this.first` to `Function1` for the selection callback and passes the remembered content into `LazyColumnKt.lazyColumn` as a `Function1`. Case 5 casts `this.first` to `Function0` for the navigation icon's click handler. The comment above the switch also describes the lambdas as taking a `Composer`. All of this reflects a naming that the neighbouring files have already moved away from. `SectionContent3` now casts to `U.o_2` and `A.p0_2`. `RosterContent2` and `PickItemContent` store and invoke `a5.c_2` and `a5.a_2` where they used to hold `Function1` and `Function0`.

The cause is simply that this class was left behind. The objects arriving in `p1`, `p2` and `this.first` are built by code that now speaks in the new types. If I keep the old casts, either the file fails to compile against the updated signatures or it throws class-cast failures when a variant runs. So I will switch the imports: `Function0` becomes `a5.a_2`, `Function1` becomes `a5.c_2`, `PaddingScope` becomes `A.p0_2`, and `Composer` becomes `U.o_2`. Then I will update every cast and the comment to match. I will leave the local variable names such as `composer`, `paddingScope` and `onSelect` alone so each case still reads clearly.

One alternative is to keep the old types here and convert at the boundary with small adapters. That would mean wrapping the composer and every callback just to hand them straight back to `lazyColumn`, `iconButton` and `LeagueStateLambda`, which the other files suggest already expect the new types. Because `first` and `second` are untyped fields, a mismatch would also only appear at runtime. Another option is to write fully qualified names inline, as `RosterContent2` does. This file already uses imports throughout, though, so swapping the imports keeps it consistent with itself. I am keeping `functions.Function3` as the implemented interface, since nothing here shows that it moves.

There are some things I need to confirm. The calls this file makes on the composer are `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `end`. `SectionContent3` calls `P(...)` on the same type, so I still need to check that `o_2` exposes the methods under the names this file uses. In case 3, `composer.changed(onSelect)` now receives a `c_2`, and the remembered value is cast to `c_2` before it goes into `lazyColumn`. For that cast to hold, the constructor of `LeagueStateLambda` has to produce something that is a `c_2`. Whatever constructs `LeagueComposables` for variants 3 and 5 must store a `c_2` or an `a_2` in `first`, respectively. Those call sites probably changed along with the others, but I need to verify them.

On edge cases: the remember logic in case 3 compares the previous value by identity and change flags. The type change does not affect that, as long as the same callback instance keeps arriving. Case 5 passes `iconContent` and the click handler to `iconButton` with the same flags, and then invokes `this.second` with changed flags 0. Only the handler's declared type differs. The remaining cases (0, 1, 2 and 4) change only the composer's type, so their bodies behave as they did.

A test should run each composable variant through a real composition. It should check that variant 3 renders a lazy column from a list and calls the selection callback with the chosen item. It should check that variant 5's icon button fires its zero-argument handler. Finally, it should confirm that no variant raises a cast failure when given the composer and padding scope the rest of the app supplies.